The type currently named EntityCollectionSectionState is being renamed across the codebase. DecadeMixItemsLambda still casts its highlightState argument to the old type, and its mode-0 comment still names it. Both should follow the rename so this file compiles and stays in step with the many other files updated the same way.

In mode 0, DecadeMixItemsLambda casts obj2 to EntityCollectionSectionState. It passes that object, along with the gain values, predicate and HomeRowConfiguration, into a ComposableContentLambda5 built inside the DtsUhdKt.CategoryTabs call. The explanatory comment above the branch also names that type as highlightState. The type is being renamed to TrackContext throughout. ComposableLambda14, EventDispatchAction, ScreenContentLambda21, ArtistAlbums, LambdaDispatcher and others already move to it. This file therefore has to match, or its cast refers to a type that no longer exists.

I change only the cast and the declared type of the local, plus the comment. The local keeps its name, entityCollectionSectionState, as the other files do. That keeps the change mechanical and the call arguments unchanged. Renaming the variable too would be nicer, but it adds noise to a pure type rename. Nothing changes at runtime, because the cast target is the same class under a new name. ComposableContentLambda5 probably takes this value as a constructor parameter typed to the old class, so it still needs a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that mode 0 still renders CategoryTabs with the same arguments.